The Fire TV remote screen is out of step with the shared helpers that the other remote screens now use. Its banner ad waits a fixed default delay instead of the remote-config banner load delay the other screens honour. When a session starts, it probably posts its session-state update to a channel the screens no longer observe. The device-picker result and hiding the ad container also go through older helpers. The Fire TV screen should behave like the other remotes: the same configurable ad delay, the same session-state channel, and the same picker-result handling.

The one callback in this file switches on an action code. For action 0, when ads are enabled and the user is not premium, it builds a RemoteActivityTask and posts it to the main looper after Delays.defaultDelay. If there is no main looper, the task is dropped. When ads are not enabled, it hides adViewContainer through ViewHelper.hide. For action 1 it casts the object to ActivityResultData, hides the progress indicator, and on -1 (RESULT_OK) reads the picked RemoteDevice from the intent through IntentCompatHelper.getParcelableDevice on SDK 33 and above. When a session starts, it sets StateHolder.state to FALSE and then goes on to the app-open ad checks.

The other remote screens now read the banner delay from banner_ad_load_delay_time in the preferences (seconds, times 1000), and they publish session state on AppEvents.sessionState. I want this screen to use those same shared pieces, not keep its own copies. Otherwise the Fire TV screen would be the one remote that ignores the configured delay, and its session-state write would probably land where no screen listens. So I point the delay at AdDelays.loadDelay and the state write at AppEvents.sessionState. I also move the hide call, the result type and the parcel read to the shared extension, outcome and intent-extras helpers. I add the kotlin.Unit import alongside. The control flow stays as it is: the premium check, the dropped task without a looper, the RESULT_OK test and the SDK 33 branch.

Edge cases: loadDelay is a static final, so it is read from the preferences once, on first use. With no key stored it is 0, which still posts the task rather than running it inline. I still need to check that ActivityOutcome gives the same result code and intent accessors the case reads. A test should pin down three things. The ad task is posted after the configured number of seconds in milliseconds for a non-premium user. A started session sets AppEvents.sessionState to FALSE. A RESULT_OK picker result on SDK 33 yields the parcelled device.